The auth presentation classes write out fully qualified names inline, such as io.reactivex.Scheduler, Disposable, Single and Timber, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. Clean them up to use ordinary imports and short names, with no change in behaviour.

RegistrationModule's factory method takes five parameters, including subscribeScheduler and observeScheduler, both spelled io.reactivex.Scheduler inline. It then passes them straight to the RegistrationPresenter constructor. The sibling modules do the same: SignOutModule, CredentialsFormModule and RetrieveCredentialsModule. So do the presenters, which also inline Disposable, Single.just and Timber.e. Nothing is wrong at runtime. The inline names just bloat every signature and hide which libraries each class depends on.

The fix is to add an import of io.reactivex.Scheduler after the existing ObjectMapper and MyRsgApiClient imports, then use the short name in both parameters. I could have left the modules alone and touched only the presenters. That would leave the auth package half-converted, so I'm applying it across every module and presenter there.

There is one risk: a short name could clash with another Scheduler in the same file. That probably isn't the case here, but it still needs a look. The types themselves don't change, so compilation plus the existing presenter tests are enough to confirm it.